The cleanup code in MonitorStop builds each monitor's state-file paths through a local variable named `directorry`. The name is a misspelling, and it does not say that the value is the directory plus a separator. It sits next to `directory` and is easy to confuse with it. The same cleanup code is reused for the network, Oracle and Service Guard directories. Give the variable a clear name so the file deletions are easy to read and to change safely, with behaviour exactly as it is now.

For each of the network, Oracle and Service Guard monitors, MonitorStop reads a directory property (RunnerNetDir, RunnerOracleDir, RunnerSGDir). It appends the file separator and stores the result in `directorry`. It then deletes each named state file under that prefix, and finally deletes the bare `directory`. The comment notes that File.delete only removes an empty directory, which is why the files go first. Two variables that differ by one letter, one holding the directory and one holding the directory with a trailing separator, invite mixing them up. Using `directory` where the prefix is meant would make `new File(directory + "netInterfaces")` point at a sibling path, and nothing would report it, because delete's return value is ignored. I'm renaming `directorry` to `directoryPrefix`, which says what it holds. The other files in this change rename unclear locals the same way.

I'm keeping the single reused variable rather than splitting it into one per monitor. I'm also not pulling the pattern out into a helper, so the edit stays a pure rename. Every use across all three blocks must switch, or the code won't compile. `directory` itself and the final directory deletes stay as they are. No test is needed beyond compiling. A check could confirm that stopping still removes the same files and then the empty directories.